Several Robolectric screen tests launch an activity and never close it. A leftover activity stays registered on the app's EventBus, and a request it started can come back and lay out its window while the next test sets up. This makes tests interfere with each other. Every such test should close its activity when it finishes.

This test, like the others for the leaderboard, invite, trade, finances, machines and update dialog, calls ActivityScenario.launch(...).onActivity and drops the scenario. The activity is never destroyed, so it stays subscribed to the app's EventBus. Any request it still has in flight can come back later and lay out its window during the next test's setup. There is already a runThenClose helper that wraps the block in use so the scenario closes afterward. It sits in the UI-helpers file next to scrollTo, and no test uses it.

I'll move runThenClose into the top-level com.alnevel.sitstill file beside screenshot, since that file is imported everywhere. I'll extend its doc comment to cover the late-layout problem and drop the ActivityScenario import that file no longer needs. Then each onActivity call becomes runThenClose, with the import added where missing. The assertions stay the same. What matters is that they pass no matter what order the tests run in.